On the monthly VIP phone-payment tips screen, the verification-code flow does not work. The code field is bound to the "get code" button instead of the real input, so the user's code is never read. The fragment also still calls the host activity's old payment entry points, which are being reorganised. Users should be able to type a code and pay, and the fixed-SMS schemes should keep working.

In the view setup, `codeInput` is looked up with `R.id.id_phone_pay_get_code`, the same id used for `getCodeButton`. That view is a `TextView`. If it is not actually an `EditText`, the cast probably fails when the screen is built. If it doesn't fail, the fragment reads the button's text (the countdown or label) as the code, never what the user typed. The fix is to bind `codeInput` to `R.id.id_phone_pay_code_input`. I still need to check that this id exists in the layout as an `EditText`.

The click handling also depends on activity methods that are moving. These are `getSmsPayHelper().sendPaySms`, `submitVerifyCode` and `requestVerifyCode`. The host activity now routes payment through a presenter, so I point the calls at the new ones. Non-"1" schemes go to `getPayPresenter().sendSms` with `spnumber` and `sms_msg`. A non-empty code goes to `startSignedPay(phoneNum, code)`. The get-code tap goes to `confirmPing(phoneNum, payWay.scheme)`. I keep the branching as it is: scheme "1" is the code flow, an empty code still shows "输入的验证码为空!", and the countdown decrement and delayed message are untouched. I need to confirm that these activity methods exist with matching signatures.

A test should check four things. `codeInput` resolves to the input field. Scheme "1" with a typed code calls the signed-pay path with the phone number and that exact code. Any other scheme sends the SMS with the scheme's number and message. The get-code tap passes the phone number and scheme.